Cancelling a save in AudioCacheSaver cuts off more than that one save. When a CANCEL request arrives, the service stops itself completely, and any save requests already queued behind the cancelled one are silently dropped. A cancel should end only the save that is running now, and later queued requests should still run and get their own responses. There is also a crash risk: an error response for a request that carries no extras should still be broadcast, not fail.

Today onStartCommand handles a CANCEL by cancelling currentTask, leaving the foreground state, and then calling stopSelf. That stops the IntentService outright, so intents still waiting in its queue never reach onHandleIntent. onDestroy then cancels whatever is in flight. The stopSelf call is not needed. The superclass already stops the service once its queue drains, so I will drop the call and let super.onStartCommand queue the CANCEL as before. The onDestroy comment that names CANCEL calling stopSelf needs a rewrite, and the comment before super.onStartCommand should say that queued requests now still run.

Once the service keeps running after a cancel, currentTask is read and written on two threads. onStartCommand runs on the main thread and onHandleIntent runs on the worker. So I will make currentTask volatile. In onHandleIntent I will also keep the CancelSignal in a local task and pass that local to ac.save and to the isCancelled check. Re-reading the field after save is fragile, because onDestroy can set it to null in between and cause an NPE, and the outcome should belong to the task that actually ran. In the ERROR path, putExtras on intent.getExtras() probably throws on a null bundle, so I will add a null check on the extras.

The same stopSelf pattern appears in AudioCacheUpdater, AudioCacheLoader and FileDownloader, and each needs the same fix. FileDownloader also has to reset its cancelled flag for each new download. A test should queue a save, send CANCEL while it runs, and queue a second save. It should then check that the first save reports CANCELLED exactly once and the second still reports SAVED. A second case should check that an error request with no extras still broadcasts ERROR.